The webview action classes name their invoke parameter `p1` and the cast local `p`. These names say nothing about the value, which makes the actions harder to read and review. Every action should use descriptive names, and behaviour should stay exactly as it is.

Each action class implements Function1<Any?, …> and casts its single argument to ScreenHolder. In CacheBitmapAction the parameter is `p1` and the holder is `p`. That `p` is used for the snapshot call, for `activity.cacheDir`, and in both `messenger.send` branches. The success branch sends code "0" with the output path. The failure branch sends "-1000" with an empty path. The opaque names make it easy to confuse the raw argument with the cast holder.

I'm renaming the parameter to `arg` and the local to `holder` in this class and in the sibling actions, so the whole package reads the same way. Kotlin lets an override rename a parameter, but named-argument calls against the supertype would use the supertype's name. Since Function1 calls are normally positional, this probably doesn't matter, though I'll still check for named calls. SetTextColorArgb already uses `host`, and I'll leave that name. Nothing about logic, result codes or file naming changes. Existing tests only need to confirm that the snapshot results and the other actions behave identically.